The screen's state uses confusing names. A text field called `pricingError` actually holds which view is showing (for example "completed"), while a separate boolean called `error` says whether pricing failed. Anyone reading the visibility conditions for the join, error and project panels can easily misread them. The state should name the current view and the pricing failure for what they are, and the panels should keep exactly the same show/hide behaviour.

Today the body picks one of several AnimatedVisibility panels. The join panel shows when `past.pricingError == "completed"`, `error` is false and `pricingLoading` is false. The error panel shows when that string is not "completed", `error` is true and loading is false. The project panel shows when the string is not "completed", `error` is false and loading is false. The loading panel takes precedence, because every other panel needs `pricingLoading` to be false. The logic works, but `pricingError` is really a view marker and `error` is really the pricing failure flag, so the comments and conditions read wrong.

I am renaming the fields in the state holder: the string becomes `view` and the boolean becomes `pricingError`. Every condition and comment here then follows the new names. Each predicate keeps the same structure, so the panels stay mutually exclusive and at most one shows. I could have just added a comment explaining the old names, but that leaves the trap in place for every other reader of the state. The state class and every producer that sets these fields need the same rename. I will probably have to check other screens that read them too.

The join panel call also changes shape. `JoinViewContent(state, 1, callback, activity)` now returns something that is invoked with the animated scope, `currentComposer` and 0, which is why `currentComposer` is imported. The reason for this form is unclear to me, so I want to confirm it matches the function's signature elsewhere. A test should pin down the four panel states: loading, error before completion, project before completion, and join after completion.